The loan response classes carry a "Value" suffix on their properties, for example termValue, loanAmountValue, currencyValue and formattedLoanAmountValue. A few have other odd suffixes. This makes the mappers and screens noisy and inconsistent with the model names. The properties are being renamed to plain names such as term, loanAmount and currency. The interim payment plan mapper has to read the renamed fields so the project still compiles and keeps mapping the same data.

Right now LoanInterimPaymentPlanMapper reads term, loan amount, monthly amount, interest rate, the three formatted strings and currency from LoanInterimPaymentPlanDetailsResponse. It reads them through the suffixed names: termValue, loanAmountValue and so on. The three numeric strings go through toDoubleOrNull, and currencyValue feeds both the nested InterimPaymentDetailModel and the top-level model. With the response fields renamed to their plain names, those references stop resolving. So I point each one at its new name and leave the conversions and null handling exactly as they are. The same rename is happening in PaymentPlanMapper, LoanInsuranceCancelConfirmMapper and the payment plan screen, so this file just follows suit.

unpaidPlanDetailValue and paidPlanDetailValue keep their suffix here. I'll check whether the response class still declares them that way before leaving them untouched. If I'm inconsistent, the build breaks.

This is a pure rename with no behaviour change. An existing mapper test, or a new one, should confirm that a sample response still maps the same values:
- numeric strings become doubles, and unparsable ones become null
- currency lands in both places